A reader who is not subscribed is still told they have premium benefits such as ad-free reading, simply because the remote configuration lists those benefits for premium. A benefit should count as the reader's only while they are subscribed and the configuration grants it to premium. The tests should catch this case.

Today `hasEntitlement` in the repository only asks `appConfigStore.hasSubscriptionBenefit(entitlement)`. That answers whether the configuration gives the benefit to premium, not whether this reader holds it. So a non-subscriber gets `true` for AD_FREE. The existing unsubscribed test missed this because it checked TEXT_TO_SPEECH, which the configuration never grants, so it passed for the wrong reason. I plan to combine the existing `isSubscribed` flag with the configuration lookup. I prefer this to changing `entitlements`, because that list correctly means "what the subscription sheet offers" and the unsubscribed test expects it to stay populated.

For the tests, the unsubscribed case should assert that AD_FREE, a configured benefit, is false. That pins the new subscription gate. The subscribed and cancelled-but-active case should assert that AD_FREE is true and TEXT_TO_SPEECH is still false. That shows the configuration still limits what a subscriber gets. Other callers of `hasEntitlement` that relied on the old behaviour probably need a look.